The application class in com.dorvevo.everalbumapp is being renamed from DorvevoApplication to DorvevoApp. Every screen that reaches the shared Dorvevo instance does so by casting getApplication() to that class and reading its dorvevo field. Once the class carries its new name, each of those imports and casts must follow, or the app no longer compiles. The lightbox fragment, feed, collection, preferences, onboarding fragments and several activities all need to use the new name. Behaviour must stay exactly the same: same dorvevo object, same calls, only the class name changes.

In CollectionLightboxFragment the Dorvevo instance is fetched in four places: onCreateView, makeView, share and edit. Each one imports com.dorvevo.everalbumapp.DorvevoApplication, casts getActivity().getApplication() to it and reads .dorvevo. With the application class now called DorvevoApp, the import no longer resolves and every cast breaks. The fix is mechanical. I change the import, then rewrite each cast to DorvevoApp, leaving the field access and everything around it untouched. The getActivity() != null guards in share and edit stay as they are, and so does the savedInstanceState handling in onCreateView.

Another option is to add a static accessor on the application class and route all of these calls through it, removing the repeated casts. That would be cleaner, but it changes many call sites in a meaningful way and goes beyond a rename. Keeping the cast-and-field pattern keeps this a pure rename that is easy to review across the many files involved. Those files include PreferencesFragment, CarouselSecureFragment, SourcesFragment, FeedFragment, CollectionFragment, LiveNewDurationActivity and PhotoswapActivity, plus others that still need a look.

Outside Java, the manifest's android:name for the application probably has to point at the new class. If it doesn't, getApplication() returns a different type and every cast fails with a ClassCastException at runtime. That still needs checking, along with any remaining string or reflection references to the old name. A compile of the whole project catches every missed import. A quick launch test, opening the lightbox and using share and edit, confirms the cast succeeds at runtime and the same dorvevo instance is reached.